Several classes in the app's UI layer refer to AndroidX and engine types by their fully qualified names inline. Examples are the superclass of the base activity and the dashboard activity, calls to ActivityCompat.requestPermissions, the ActionBar local, and the ads, analytics and preference helpers. This clutters declarations and makes the code harder to scan and review, and it breaks with the file's own style, which already imports types such as Toolbar. The code should use ordinary imports and short type names throughout. Behaviour must stay exactly the same.

Today BaseActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full. Its permission helpers (the phone-state request, requestReadContactPermission and requestStoragePermission) each call androidx.core.app.ActivityCompat.requestPermissions by full name. setActionbarVisible declares its local as androidx.appcompat.app.ActionBar. The file already imports androidx.appcompat.widget.Toolbar, so the inline names are just inconsistent. The dashboard activity has the same pattern with AppCompatActivity, InAppBillingListener, RateUsHandler, FcmPreference, AdsManager and AppAnalytics.

The fix is plain imports plus short names. I add ActionBar, AppCompatActivity and ActivityCompat imports to the base activity and the matching imports in the dashboard. I considered a wider tidy-up that would also touch logic or rename the misspelled "listner" parameter. I am not doing that: this change stays purely mechanical, so review is trivial and the generated bytecode is identical. The one risk is a name clash. Before adding each import I need to confirm nothing else in the file already imports or declares a type with the same simple name. An android.app.ActionBar import, for example, would clash with the androidx ActionBar. In the base activity only the androidx ActionBar is in play, so this probably holds. The dashboard imports android.app.Activity, which is a different simple name and does not clash.

The remaining files touched in the same sweep need the same check. Unused-import warnings should also be looked at, for example the ConnectivityManager and UpdateUtils imports in the dashboard, which may or may not be used yet. No behaviour changes, so a test adds little beyond compiling cleanly. The existing permission flows still call back through the single mListener field exactly as before, and setActionbarVisible still returns early when getSupportActionBar() is null.